The pre-sale application form can be submitted without any promotion tags. The label list always holds an empty "add" placeholder, so the "请添加推广标签" check never fires. The tags sent to the server also end with a trailing empty entry, for example "a,b,". Separately, a freight field holding text that is not a number crashes the screen on submit. What is wanted: submitting without real tags should show the tag prompt, the tag string should hold only real tags, and bad freight input should show the freight prompt.

Right now the submit path checks `lables.size() <= 0` and then calls `TextUtils.join(",", lables)` on the raw list. That list always carries the empty add-slot entry used by the label grid, so the size check passes even when the user has added nothing. The joined value also picks up a trailing separator, so ["a", "b", ""] goes out as "a,b,". I could check `lables.size() <= 1` instead, but that relies on there being exactly one placeholder in a known position. Filtering out empty entries into a fresh list before both the check and the join is simpler and holds however the placeholder is placed. It also leaves `lables` untouched, which the grid adapter probably still depends on.

The freight fields have a related problem. Both `etFreight` and `etUnFreight` are checked only with `TextUtils.isEmpty`, then passed to `Double.parseDouble`. Something like "." or a lone "-" is not empty and throws `NumberFormatException`, which takes down the activity. Whether the input type lets such text through still needs a look, but guarding each parse is cheap. On failure I show the same prompt the empty case uses and return, so the user sees a message they already know rather than a new one.

For the test, the existing pre-sale flow reaches the list-image prompt without adding any tag, which only worked because of the placeholder. The flow now needs to assert that submitting first returns "请添加推广标签". Then it should tap the add cell in `gv_label`, enter a tag such as "预售" in the dialog and confirm, and only after that expect "请添加列表图片". A check that the joined tag string has no trailing comma would also be worth adding if the test backend exposes the request.